The insets test in AndroidxPiecesTest builds a MainActivity and leaves it running when the test ends. Its lifecycle scope and any jobs it starts keep going into later tests. The test should shut the activity down properly once its checks are done, so each test stays isolated.

Today rootViewPassesInsetsOnAndKeepsThem gets a MainActivity from Robolectric.buildActivity(...).setup().get() and throws the controller away. So nothing ever pauses, stops or destroys the activity. Work tied to the activity's lifecycleScope probably keeps running after the assertions, and can step into whatever test runs next on the same main looper. A new test elsewhere checks that the scope's job ends when the activity is destroyed. That suggests that running the lifecycle all the way down is the expected cleanup, and that leaving it up is a real leak.

I'll keep the ActivityController in a local variable and take the activity from it. After the last assertion I call pause().stop().destroy(). That mirrors the order setup() goes up, instead of calling destroy alone. One weak spot remains: a failing assertion skips the teardown. A try/finally or an @After would cover that case. The test itself doesn't need a new assertion. What matters is that the insets checks still pass when the lifecycle teardown comes last.